Two tests in SettingJobsTest each repeat the same long walk to the payment-password security question. The walk logs in as the assistant, opens settings from the mine tab, passes the SMS check, enters the new password twice and opens the question picker. Any change to that flow, such as a renamed button or view id, has to be made twice, and a missed copy can break one test and not the other. The walk should be written once and shared by both tests, with no change to what either test checks.

Right now paymentPasswordIsSetAfterTheSmsCheckWithASecurityQuestion and theCustomSecurityQuestionAsLastTypedIsSaved begin with the same run of steps. Each calls loginAssistant(false), goes through settingsFromTheMineTab, taps "支付密码", gets an SMS code and types it into R.id.c4. It then types "246810" into R.id.fj and R.id.uv on the set screen, follows to the question screen, clicks R.id.uw and settles. After that the two tests split. One confirms the picker with R.id.xg and types an answer. The other turns the WheelView to item 4 first.

I'll move the shared run into a private helper that ends with the picker open. The first test still needs the before, set and question activities for its later checks, while the second only needs question. So the helper returns all three in a small Activity array, and each test takes what it uses. A holder class would be neater but is too much for a test file. Passing a callback into the helper would make the tests harder to read. The helper must stop right after Screens.settle(), so that ShadowDialog.getLatestDialog() in each test still finds the picker the helper opened.

Both tests must keep passing exactly as before, with the same assertions and steps. The same kind of cleanup is happening in InputJobsTest and FriendsJobsTest. No new test is needed. Running both tests is enough to show that the shared walk behaves as before.